The earthquake challenge fragment has a private completion handler whose name is misspelled ("Eartquake"). This makes the code harder to search for and read. The method should be spelled correctly, and its behaviour should stay exactly as it is.

In GameModeChallengeEarthquakeFragment, a private method named onCompletedEartquakeChallenge runs after the third correct click. By then the code has already played the cracked-click sound and, if the activity is non-null, called Vibrator.safeCracked. The method calls mCallback!!.onCompletedEarthquake(), which still throws if setCallback was never given a non-null callback. The only problem is the typo in the name. A search for "earthquake" misses this method, and its spelling differs from the correctly spelled callback it invokes.

Because the method is private, renaming it means changing its declaration and the single call site in the sensor handling code. No outside caller can break, though I still want to grep for any reflective or string reference to be sure. I am keeping the method rather than inlining it, because its comment about the setCallback precondition is useful where it sits. No test needs to change: completing the earthquake challenge should still call onCompletedEarthquake exactly as before. I am also cleaning up a poorly named local list in MainMenuFragment at the same time.